The test helper that returns the screen currently on display only looks at the navigation host's primary fragment and casts it blindly. Tests cannot reach dialogs such as the portal choice, and a wrong type fails with a cast error. Tests need a helper that finds the shown screen or dialog of a given type and reports plainly when none is there.

Right now the helper `shown` is an extension on NavController that also takes the MainActivity. It looks up the nav_host fragment, reads its childFragmentManager.primaryNavigationFragment and casts that to T without a check. A dialog destination such as PortalChoiceFragment probably never becomes the primary navigation fragment, so tests can't reach it. When the type doesn't match, the cast fails with a confusing error. The NavController receiver is never used, so callers have to pass both the controller and the activity for no reason.

I'll turn it into an extension on MainActivity. It will filter the nav host's child fragments by the reified type and return the last match, or null if there isn't one. Taking the last match means the newest screen or dialog of that type wins when older ones are still in the stack. Callers then assert on null themselves. The new portal screen tests need updating to call `activity.shown<T>()`. A test should check that an open dialog, such as the portal choice, is found, and that a type that isn't showing gives null.